The shared helper objects have misleading names and carry leftover pass-through wrappers. An object called ExifUtils holds UI helpers like the mode option row and the quad vertex data, and MathHelper holds Compose screen pieces and a cached icon. This makes the code hard to navigate. Helpers should sit under names that match their purpose, and redundant wrappers should go away so callers use the library functions directly.

In the settings screen, the lambda that draws the two wallpaper-mode choices calls ExifUtils.modeOption for the static and the live rows. It also reads the LiveTv icon from MathHelper.liveTvIcon. When that field is null, it builds the icon with IconBuilder and stores it back in the field, so every later call reuses the cached vector. None of this has anything to do with EXIF or math. The names are just wrong. ExifUtils becomes AppHelpers. The object holding the cached icon and EmptyState becomes ScreenHelpers.

I'm renaming rather than moving each helper into a new home, because the rename keeps the signatures and JVM static access intact. In this file that means the calls change only in their qualifier. The arguments stay as they are: the remembered select actions, the composer, and the 24576 flags. The lazy icon cache stays the same too. It still checks for null, builds once, and writes back to the same field under its new owner.

The rename has to reach every other caller as well. That includes WallpaperFrame and the renderer's use of QUAD_POSITIONS and QUAD_TEX_COORDS, and AlbumGridContent's EmptyState. Alongside it, I'm dropping the wrappers that only forwarded calls. rememberComposableLambda goes, so callers use ComposableLambdaKt directly. The clamp helpers go too, so callers use RangesKt.coerceIn. I'll grep for any remaining references to the old names before building.

A useful test renders the settings screen twice. It checks that both options still appear and that the live icon instance is reused on the second render.